The listener that confirms a search target calls a static helper in IpsMapActivity with an unclear, numbered name. Readers cannot tell that it returns a place's floor name. The helper should be named for what it returns, with the floor spinner behaving exactly as it does now.

When a target is confirmed, SearchTargetConfirmListener looks up a floor name and passes it to IpsMapActivity.floorRow. It then sets floorSpinner to that row. If both targetPoint and startPoint are set, it first calls refreshStartMarkers and uses the start point's floor. Otherwise it uses the target point's floor. The lookup goes through the static helper access$15400, which only delegates to the activity's floorNameOf(Feature). Its documentation says it gives a place's floor name, or the user's floor for the user's own position, but the name says nothing, so both branches read as opaque.

I am renaming the static helper to floorNameOf and leaving its body alone. It shares the name with the instance method, but the parameter lists differ: the static one takes the activity and the feature, the instance one takes only the feature. So this is a legal overload, and the delegation still resolves to the instance method. I am not inlining the instance call in the listener. Keeping the static helper means the listener does not depend on the instance method's access level, which still needs checking. Every other caller of access$15400 in the project also needs updating, probably through a search. A test should pin down that the selected spinner position is the same in both branches, start point and target-only, as before the rename.